The stock tests' fixture carries its own copy of the code that closes message boxes while screens run, and other test fixtures have their own copies too. Each copy differs a little, and the stock one also closes any dialog that is showing, not only message boxes. Tests have to create a fixture object and remember to start and stop the closing themselves. I want the stock fixture to rely on the same message-box handling as the other tests, answering boxes and keeping their texts, so that behaviour is consistent and the fixture is simpler to use.

Today StockFixture is an instance class. create() and clean() are instance methods, and the object holds a synchronized list of messages and a volatile closing flag. closeDialogs() starts a daemon thread that loops every 50 ms over Window.getWindows(). For every showing JDialog it searches the component tree recursively for a JOptionPane, records the message if it finds one, and then disposes the dialog either way. stopClosing() clears the flag and disposes every window. The class also has a static number(sql) helper that reads the first column of the first row as a BigDecimal through Helper.

This has several problems. The watcher touches Swing components from its own thread instead of the event thread. It disposes any JDialog, including a screen's own dialogs that a test may want to drive. It also has to be started and stopped by hand. EquipFixture and WorkshopJobsTest each keep their own message list and watcher, so the same idea lives in several places with different rules.

A shared MessageBoxes class in ie.galrirel now does this once. It polls every 100 ms inside SwingUtilities.invokeAndWait. It only disposes a showing JDialog whose content pane's first component is a JOptionPane, and it adds that pane's message to a static CopyOnWriteArrayList. start() clears the messages and does nothing more if a watcher is already running. stop() just drops the watcher reference, and the loop ends when it sees it is no longer the current watcher. I could keep StockFixture's own loop and only fix the threading, but that would leave the duplication in place. So StockFixture drops its list, flag, thread and finder. create() and clean() become static. create() calls MessageBoxes.start() after inserting depot 914's rows, and clean() calls MessageBoxes.stop() before deleting them.

A few edge cases matter. Because create() calls clean() first, a repeated create() stops the watcher and then starts a fresh one with an empty message list. The old thread exits on its next check because the watcher reference no longer matches it. Unlike stopClosing(), stop() does not dispose leftover windows, so any screens a stock test opens probably need closing by the test itself; that needs a look. The static number() helper goes away, so callers need another way to read single values. Other tests now statically import ie.galrirel.JData.Sql, and that is probably the replacement, but I must check what it offers.

Every stock test that does new StockFixture(), reads fixture.messages, or calls closeDialogs(), stopClosing() or StockFixture.number() has to change. They should call the static create() and clean() and read MessageBoxes.messages. A test should pin down three things. First, a message box shown by a stock screen is closed and its text appears in MessageBoxes.messages. Second, a dialog that is not an option pane stays open. Third, running create() twice still leaves a single working watcher with the earlier messages cleared.